Taking a photo from the file picker screen fails on Android 7.0 and newer. Launching the camera with a plain file location for the output image is rejected on those versions, so users cannot capture a photo to attach. Camera capture should work on current Android versions, while behaviour on older devices stays as it is today.

Right now the camera intent in SelectFileActivity gets EXTRA_OUTPUT set to Uri.fromFile(photoFile). Starting with API 24, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera launch fails on those devices. The fix is to wrap photoFile in a content URI from androidx's FileProvider, using the authority "cn.com.obretec.xiaobilin.FileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the full-size image into it. Below N I keep Uri.fromFile, so the older path behaves exactly as it does now. onActivityResult still checks that photoFile exists and reads it back, and that keeps working because the camera writes into the same underlying file.

FileProvider only works if the manifest declares a provider with that exact authority and a paths resource covering the directory behind InternalStorageFileDirectory.image. Otherwise getUriForFile throws IllegalArgumentException. That declaration still needs a look, and so does the androidx.core dependency. On some older camera apps the grant flag alone may not be enough, and explicit grantUriPermission calls might be needed. A test should start the capture on an API 24+ device and on a pre-N device, and confirm that photoFile exists and is non-empty afterwards.